The order detail screen is hard to read and maintain. It reads its "item" argument, hides the keyboard, calls the order-detail web service, posts its back event and pops the back stack through short, unclear names such as p_2, O, m(), p(), e.d_2, response.a, response.b, EventBus.a().d() and mainActivity.h().c(). The screen should do exactly what it does today, with the same request, the same 200-and-success check and the same back order. It should do so through the ordinary, readable Fragment, Retrofit and EventBus calls that the other screens are moving to, so anyone can follow and change it.

Today the screen's setup reads the OrderList from p_2.getParcelable("item"). It hides the keyboard through com.a.a.a_2.a(m(), O) when O is non-null, and it opens the loading dialog with DialogFactory.showLoading(p()). The request is a two-entry HashMap holding the token and the order id, sent with getOrderDetail(hashMap).a(...) using an anonymous e.d_2. That callback checks response.a.code() == 200 and response.b.getIsSuccessful(), and then builds a BasketAdapter2 from m() and response.b.getContent(). Its failure method only dismisses the progress dialog. onBack clears the back listener, posts a BackEvent("historyOrderDetail", "historyOrder") through EventBus.a().d(), and then calls mainActivity.h().c().

None of this is wrong in what it does. The problem is that each of these names is opaque. From the call sites they plainly mean the fragment arguments, the root view, the activity, the fragment manager, a Retrofit Callback and Response pair, EventBus.getDefault().post and popping the support back stack. Anyone touching this screen has to work that out each time. The other fragments are being moved to the readable forms in the same pass, so this one should match them.

I am mapping each call one to one onto the named API: getArguments(), getView(), getActivity(), getFragmentManager(), enqueue with a Callback<OrderDetailModel> and its onResponse and onFailure, response.raw().code(), response.body(), EventBus.getDefault().post(...) and getSupportFragmentManager().popBackStack(). For the keyboard I use the AppUtils helper, the same one ProductDetailFragment is switching to, rather than keeping a second private way of doing it. I am not restructuring anything. I could fold the two setBackListener calls together, or change the point where the back event is posted. I leave both alone, because this is meant to change names only and nothing the screen does. The comment in onBack keeps saying that the event goes out before the back stack is popped, and that InnerProductFragment.onBack does the reverse. I only reword it to drop the unclear method names.

Some edge cases stay as they are. The getView() null guard and its try/catch remain around the keyboard call. response.body() can be null on an unsuccessful response. The check sits inside the existing try, which probably handles that, but the catch body still deserves a look. getArguments() is dereferenced without a check, just as p_2 was, so a missing "item" argument still fails as it did before. onFailure still only calls dismissProgress().

In this file I add imports for AppUtils, org.greenrobot.eventbus.EventBus and retrofit2 Call, Callback and Response. The same rewrite continues in LoginFragment, AddressFormFragment, ProductDetailFragment and others. I will need to confirm that BaseFragment and mainActivity expose the methods I now call. A test should check three things. First, opening the screen with an "item" OrderList sends a request with exactly the token and orderId entries. Second, a 200 response with getIsSuccessful() true fills orderList with the returned content, while a failure only dismisses the loading dialog. Third, back posts BackEvent("historyOrderDetail", "historyOrder") before the back stack pops.